When video recording fails, the recorder leaves the camera and the media recorder open. This happens when no suitable preview size is found, when starting throws, or when stopping throws. The next attempt, and any other app using the camera, can then fail. A stop failure also leaves the recorder marked as still recording. Every failure path should free the devices and reset the recording state, and stop failures should be logged instead of silently ignored.

Today `startRecord` opens the camera and the `mediaRecorder`, then returns false if `findPreviewSize` yields null, without releasing either. Its catch block sets `recording` to false and records the failed size in `failedSizes`, but it also leaves both objects alive. In `stopRecord`, an exception from `mediaRecorder.stop()` jumps past `recording = false`, `camera.lock()` and `release()`. The empty catch swallows it, so `recording` stays true and nothing is freed. Later calls then see `recording` as true, and `startRecord` simply returns true.

For the start paths I want a small helper that releases and nulls only `mediaRecorder` and `camera`. The existing `release()` also clears `failedSizes`, and that would throw away the size just marked as failed, which the retry logic relies on. For the stop path, clearing everything through `release()` is fine and matches the success path. So the catch resets `recording`, calls `release()` and logs via `LogUtil.debug`. The null checks in the helper matter because the failure may happen before either device is opened. Tests should check three things: after a null preview size or a start exception, both fields are null, and after a start exception `failedSizes` still holds the failed size; after a throwing `stop()`, `recording` is false; and a second `startRecord` actually re-opens the devices.